Acting on a selected bomb only works for the defuse and plant kinds, and for the hidden mine only with the goggles on; every other bomb is rejected. Any bomb that has not been planted yet should be workable, and planted bombs should be turned away cleanly.

Right now the gameOver branch of act() lets a Bomb through only if its kind is KIND_DEFUSE or KIND_PLANT, or if it is KIND_HIDDEN with directionIndex equal to 5 and fuse equal to -1. Any other bomb clears gameOver and ordered. A separate check further down returns early when bomb.fuse is not -1. That check runs after gameWon has already been reset to false, so a planted bomb of an allowed kind is dropped partway through handling.

I plan to make the fuse the only gate. A Bomb whose fuse is not -1 clears gameOver and ordered up front. Every unplanted bomb, whatever its kind, goes on to the normal path. This also drops the goggles requirement for the hidden mine. Once the up-front check covers planted bombs, the later early return is redundant, so I remove it. With it gone, a planted bomb no longer resets gameWon before being rejected. Non-Bomb targets still go to the effect branch as before. Tests should cover three cases. An unplanted bomb of every kind, including KIND_HIDDEN with any directionIndex, should proceed. A planted bomb should end with gameOver and ordered both false. A KIND_PLANT bomb should still get fuse set to FUSE_TICKS.